After the compare screen is recreated, for example on rotation or after process death, it forgets the selected top hero. Opening the compare picker from the recreated screen then no longer offers the hero leaderboard page. Users should get the same picker and leaderboard as before recreation.

Right now CompareActivity's topHero comes only from whatever holder fills it before the screen opens. When the activity is recreated, that holder is probably empty, so topHero ends up null. The compare selection started from the recreated screen then has no hero to build the leaderboard page from. I plan to save topHero in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Re-reading the holder would not work, because it is the source that is already gone. A null hero should round-trip as null without crashing.

The test opens compare, recreates the CompareActivity, and clicks layoutCompare to start CompareSelectActivity. It then moves the ViewPager to item 1 and finds the single OverwatchCompareLeaderboardFragment. It waits until the RecyclerView has three rows, then checks that the names appear in the expected order: Zephyr#3333, Nova#2222, Zenith#1234.